The worker list screen's pull-to-refresh and load-more code is still written against the old `com.scwang.smartrefresh.layout` API. Its types and calls use single-letter names (`d`, `b`, `j`, `a(...)`, `b(...)`, `j(...)`), which are hard to read and hard to check. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and the other refreshable screens are moving with it. This screen needs to build against the new package and behave as before: pulling down reloads the list, scrolling up loads the next page, and the layout correctly reports success, failure and "no more data".

Today the activity builds its refresh listener as an anonymous `d` with a method `b(j)` that calls `refresh()`. Its load-more listener is a `b` with `a(j)` that calls `loadMore()`. Both are registered through two overloaded `refreshLayout.a(...)` calls. The names are unclear, and the overloads only resolve by argument type. Completion is reported with `refreshLayout.b(int, boolean, boolean)`. By the existing comment, the first argument is 1 in load-more mode and 0 on refresh, and the last argument is true once `currentPage >= totalPages`. On a successful refresh, `j(true/false)` is called first to set the no-more-data state.

The other refreshable screens, such as the all-workers list and the home page fragment, are moving to `RefreshLayout` and `OnRefreshListener` from the new package. This screen has to follow, or it breaks once the old imports are gone. I am keeping the same shape and only renaming. The listener fields become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the overload guessing. `j(...)` becomes `setNoMoreData(...)`, and `b(...)` becomes `finish(...)` with the same three arguments. I could restructure the completion logic into separate finish-refresh and finish-load-more calls. I don't, because the sibling screens keep the single three-argument form and a pure rename is easier to verify. The `refreshLayout` field is probably the project's own layout subclass. I need to confirm it exposes `finish(int, boolean, boolean)` with the same meaning as the old `b`.

The edge cases must survive unchanged. On network failure, the success flag stays false in both modes and the toast still shows. On a refresh where the first page is also the last one, `setNoMoreData(true)` must run before `finish(0, true, true)`. When more pages exist, `setNoMoreData(false)` must clear any earlier no-more state, so load-more works again after a refresh. The load-more path only calls `finish(1, true, ...)` and does not touch the no-more flag directly.

A test should pin down several things. Triggering refresh calls `refresh()`, and triggering load-more calls `loadMore()`. A failed request finishes with success false in the current mode. A single-page refresh leaves the layout in the no-more-data state, and a multi-page refresh clears that state.